The test call-log provider repeats boilerplate — stub getType, delete and update methods that do nothing — which probably already lives in the project's other test provider. That duplication should go, so the call log keeps only what is specific to it and is easier to maintain.

Right now TestCallLog extends ContentProvider directly. Besides its real work, an SQLite "calls" table behind content://call_log/calls with insert returning the row URI, it has to override getType (returns null) and delete and update (each returns 0). These are pure stubs. The test provider class TestFiles probably already supplies the same defaults, so having TestCallLog extend TestFiles lets me drop all three overrides and the ContentProvider import. I prefer this to writing a new shared abstract base, because TestFiles is already there.

What I still need to check is what else TestFiles brings along. If it overrides onCreate, query or insert, the overrides in TestCallLog must still win. If it has its own fields or setup, those must not clash with db. The stubs it provides have to return the same null and 0 values. Its manifest registration and authority must stay separate from the call log's. A test should confirm that inserting into content://call_log/calls still returns the appended row id, that querying reads back from db, and that getType, delete and update behave as before.